Download callbacks across the app go by several names for the same events: onDownloadCompleted/onDownloadSuccess/onCompleted, onDownloadError/onFailed, onStarted/onDownloadStart. The newbie guide download listener should use the shared listener's unified names, so its success and failure handlers still run.

In NewbieGuideManager, the resource download listener overrides onDownloadCompleted(url, savePath) to verify the zip's md5 and continue setup. It overrides onDownloadError(cod, msg) to log the retry counts and handle the retry. The shared listener base, DownloadListener2, now reports through onStart, onProgress, onSuccess and onFailure. Other callers such as FilterDownloadCallback and MaterialVideoPresenter are moving to those names too. Once that happens, the old method names here either fail to compile because of their @Override annotations, or never get called. Either way, the md5 check and the retry logic would not run.

The fix is a pure rename to onSuccess and onFailure, keeping the same parameters and bodies. I am not adding adapter methods with the old names, since that would keep two vocabularies alive. I still need to check that no caller invokes the old names on this listener. A test should confirm that a completed download reaches the md5 check and that a failure goes down the retry path.